Searching the Formula E constructors list crashes when a constructor has fewer than two drivers listed, or when a driver has no name. The filter should still work in those cases: it should match on the constructor name or on whichever driver names exist, and never crash.

The filter loop in FormulaEConstructorsController walks searchableConstructors. It keeps a constructor if the filter text, ignoring case, appears in the constructor's name, in drivers[0].name, or in drivers[1].name. Both driver lookups index the list directly and force the name with !!. A constructor whose drivers list has zero or one entry throws an index-out-of-bounds error, and a null driver name throws a null-pointer error. If the constructor name doesn't match first, this takes the screen down mid-search. The likely cause is data with a missing second seat or an unnamed driver.

I'll use getOrNull for each index and safe-call through name and toLowerCase, comparing the result to true, so a missing driver or name simply doesn't match. The drivers!! on the list and the !! on the constructor name stay as they are. A test should cover constructors with one driver, with no drivers, and with a null driver name. It should check there is no crash and that a match on the first driver alone still includes the constructor.